The sprite step parameter is named "delta" and described as a "last step delta value", but what callers pass is the number of the current step, not a time difference. It should be named and documented as a tick so readers don't misread how animation advancement and the stored state byte work.

Right now Sprite.step(byte delta) writes the argument into state[5] before checking FLAG_ACTIVE, so inactive sprites record it too. It then passes the same value to layer.advance. The Javadoc for the state array calls slot 5 "delta - last step delta value". The value is really a step counter, so "delta" suggests elapsed-time arithmetic that doesn't happen. I'm renaming the parameter to tick, rewording the comment in step, and changing the state doc entry to say "tick - number of the last step". Behaviour doesn't change.

SpriteGroup overrides step and passes the value on to super.step and to each child's step, so that override has to be renamed as well, or the two signatures will read inconsistently. The parameter of layer.advance is probably still called delta and may need the same rename; I still need to look at it. A test can pin down that state[5] holds the tick passed in, even for an inactive sprite.